On the MSB1121 switcher proxy, getSourceLabel returns the wrong label. It ignores the requested source index and gives the label of whatever source the current command holds, so getConnectedLabel and any caller asking for a specific source get misleading names. It should return the label of the requested source on the video or audio level, and reject an invalid level or an out-of-range index. Separately, local parameter updates on change events do not pick up the incoming value.

Today getSourceLabel(level, index) disregards index. For VIDEO_LEVEL_NUMBER it returns srcLabels[msbCommand.videoSlot], and for AUDIO_LEVEL_NUMBER it returns srcLabels[msbCommand.audio[0]]. The Javadoc even admits this, and so does the comment on getConnectedLabel: that method resolves the connected source and then passes it to a method that throws it away. The fix is to index srcLabels by the caller's index for either level. I am dropping the reliance on msbCommand, because that reflects the last command built and not the source being asked about. I am adding a bounds check, index >= 0 and index < srcLabels.length, so a bad index raises ParameterException instead of ArrayIndexOutOfBounds. The message changes to "Invalid level/source" and includes both values. Both stale comments go.

In the event handler, the branch for eventType 60000/50246 reads the update value from myParameters. That is the map being updated, so it can only ever echo the old value. The value should come from hm, the incoming parameter map, which is probably the intended source. Tests should check that distinct indices return distinct labels on both levels, that the result no longer depends on msbCommand state, that -1 and srcLabels.length throw ParameterException, and that an unknown level also throws. A test should also confirm that a 60000/50246 event writes hm's value into the local parameters.